The Javadoc on WeatherProtocolHandler's future-weather query and set methods is written in Chinese. Other protocol handlers are also being moved to English comments. These two comments should be in English with the same protocol detail, so that maintainers who do not read Chinese can follow the byte layouts and reply commands.

Two methods carry Chinese Javadoc. getFutureWeatherSupport sends 01 E0 AA 01 00 and reads the count and the items from the 0xAA01 reply in dispatchResponse. setFutureWeatherCapability sends 01 E0 AB 01 followed by the count and the items, in the same layout as that reply, and the device acks it with 0xAB01. The neighbouring handlers (drink water, BT3, Wi-Fi, temperature) are getting English comments in the same style, with the frame bytes first, then "answered by" or "acked by" the reply command. I want this file to match them.

This is a translation only. The method bodies stay as they are, including the resets of supportList and responseTimeout. I keep every byte value, the 0xAA01 and 0xAB01 command numbers and the pointer to dispatchResponse, so the comments remain accurate to the code. There is no behaviour to test. A compile check is enough, because only comment text changes.